In the usage gauge view, the arc-fill calculation uses local variables named with the misspelling "degress" (maxDegress, degress). This makes the rotation math harder to read and search. Correct the spelling to "degrees" without changing how the gauge fills or animates.

The gauge fill method starts with a 180-degree maximum and subtracts 22 when hasFree is set, so the free marker has room. It scales that value by perc over 100 and animates mBgGaugeFill's "rotation" from 0 to the result. The variables holding these values are spelled maxDegress and degress. The comment above them already says "degrees", so the code and its explanation disagree. Anyone grepping for degree handling misses these lines.

The fix is a plain rename to maxDegrees and degrees. Both are locals, so nothing outside the method refers to them. The arithmetic, the 22-degree reduction, the 500 ms start delay and the duration from config_mediumAnimTime stay the same. I'm doing similar naming cleanups elsewhere, such as the oldHeight to newHeight rename in CardView. Any test should only confirm that behavior is unchanged: 50% still gives 90 degrees without free usage and 79 with it, and 100% still gives 180 or 158.